The view-state classes, BalanceViewState among them, depend on unclearly named helpers, g.b0.d.g_2 and g.b0.d.n, for the default-constructor marker and null-safe equality. Readers can't tell what these do. They should use the standard Kotlin runtime types that make their meaning obvious, without changing behaviour.

BalanceViewState has a synthetic constructor that takes a trailing marker of type g_2. The marker is ignored, and the mask bits force the defaults: 1 sets isLoading true, 2 sets isEmpty true, 4 sets response null. Its equals compares the response field through n.e. That call probably acts as a null-tolerant equality check, but the name says nothing. The sibling view states across transaction, verify, message, profile and home follow the same pattern, so I want them all moved together rather than leaving a mix. Replacing g_2 with kotlin.jvm.internal.DefaultConstructorMarker and n.e with Intrinsics.areEqual names the intent directly. That is better than wrapping the old helpers in new local ones, and it keeps the constructor and equals bodies otherwise as they are.

The constructor's parameter type changes, so any caller that passes a typed g_2 instead of null needs a look. The no-arg constructors appear to pass null, which still compiles. The remaining uses of g.b0.d elsewhere need checking too. Tests should pin down that equals still treats two null responses as equal and null versus non-null as unequal. They should also check that mask 5 with (false, false, r) still yields (true, false, null).